CourseCardHolder reaches into CourseCardBinding through opaque fields named B and D. This makes it hard to tell which field is the card's root view and which is the course list. The holder should use descriptive names that match what each view actually is, so the code stays readable and maintainable.

Right now the CourseCardHolder constructor passes courseCardBinding.B, cast to CardView, to the superclass. It attaches a ClickDispatcher(0, this) to that same view. It then treats courseCardBinding.D as the RecyclerView, giving it a vertical LinearLayoutManager and the CourseScoreAdapter. The letters say nothing about the views. The binding is being given real names: root, expandIcon, courseList, gpaView and titleView. So the holder should read root and courseList, with behaviour left as it is.

I'm only renaming the accesses, not restructuring anything. The casts can probably go, since the fields are already typed, but keeping them is harmless, and a pure rename keeps this step low risk. Other places that touch this binding, such as the code that sets the title, GPA and arrow, probably still use old letter names and need a look. A test should confirm that the card click still dispatches and that the course list still gets its adapter.